The app has no persistent record of how many free uses a user has consumed. The count is lost when the app restarts. It should survive restarts the same way the cached points value already does, so other screens can read it reliably.

SharePManager wraps a static SharedPreferences `sp` and exposes paired static getters and setters for cached values such as `Cache_Jifen`. Each setter does nothing when `sp` is null. Each getter returns a default of 0, both when `sp` is null and when the key was never written. Nothing stores the free-use count yet, so any code that needs it has to keep it in memory.

I'll add one more int key, marked with a comment as the free-use count, and a get/set pair that copies the `Cache_Jifen` shape exactly. That keeps callers consistent, and it means an uninitialised `sp` or a fresh install reads as 0 rather than throwing. A separate preferences file or an object stored via UserInfoSp would be overkill for a single int. The setter uses apply(), matching the existing ones.

The screens that consume or display free uses still need a look, so they can read and update this value. A test should cover:
- a written value reads back the same
- an unset key reads 0
- with `sp` null, the getter returns 0 and the setter does not crash